When the read history list is empty, the edit button stays visible and the pull-to-refresh indicator can keep spinning. Tapping "select all" with no novels still enables the delete button. The empty-history screen should hide editing and stop refreshing, and delete should only become available when there is something to delete.

When the history items come back empty, the activity shows emptyView and hides refreshLayout. It does not touch editButton, so the user can still enter edit mode on an empty list. It also never calls finishRefresh, so a pull-to-refresh that ends with no results probably leaves the indicator stuck, since the layout is hidden rather than told the refresh is done. In that branch I'll hide editButton and call binding.refreshLayout.finishRefresh(). The non-empty branch probably already finishes the refresh, but I should check.

In the select-all handler, deleteButton.isEnabled follows the label alone. With an empty novels list, "select all" would enable a delete that has nothing to remove. I'll require novels.isNotEmpty() as well, rather than disabling the select-all text. A test should cover three things: an empty load hides the edit button and ends the refresh, select-all on an empty list leaves delete disabled, and select-all on a non-empty list still enables it.